The charging reservations list view model no longer matches the shared base pieces it relies on. It uses names for the paging state, the UI state type, the error handler and the reactive chain that are unclear and do not line up with what the rest of the screen now uses, so the feature does not build. The view model should work against the current shared API, with paging, refresh, error and success reporting behaving exactly as before, so the list screen and its fragment compile and run together again.

Right now getReserveChargingList reads and writes listState.isLock and listState.page. It publishes a generic UiState<List<ReserveCharging>> through LiveData, calls handleException on errors, and chains the use case result through calls named m and y. What those last two do is unclear from their names. From the surrounding code I take m to be the success callback, since it fills reserves and posts UiState.Success, and y to be the call that starts the chain. The fragment is moving to a non-generic UiState with Loading and Error as plain subclasses and an additionData field. So the view model has to use the same state shape, or the LiveData type and the fragment's handleUiState will not agree.

I want a rename-only fix rather than any rework of the paging logic. On ListState I use hasNext and pageIndex, and isLock becomes hasNext with the same meaning: true means another page may be requested. Doing it any other way, for example inverting the flag, would mean touching the guard condition and the size check, and those need to keep their exact current behaviour. The guard keeps its form, isRefresh || (!isRefresh && hasNext) && loadJob?.isActive != true, so a refresh always runs and a next-page load runs only if hasNext is true and no job is active. A refresh still sets pageIndex to 0 and hasNext to true. A page load still adds one to pageIndex. A page of exactly 10 items still leaves paging open.

For the chain I use doOnSuccess and subscribe, and handleError in place of handleException. I expect the base view model now exposes handleError, but that still needs a look. The LiveData and the public uiState become LiveData<UiState>. Errors still post Pair(isShowLoading, isRefresh), and success still posts reserves.toList() with the isRefresh flag. The fragment, the adapter's diffCallback use and the detail view model are moving to the renamed API at the same time, and the other callers of ListState and UiState probably need the same treatment.

A test should pin down the paging state: a refresh resets pageIndex to 0 and sets hasNext to true, a load-more adds one to pageIndex, 10 items keep hasNext true, and fewer items set it false. It should also check that a refresh clears reserves while a load-more appends, that an in-flight job blocks a load-more but not a refresh, and that Loading, Success and Error are posted in that order with the same payloads as today.